The subtitle dialog tests cover the happy path of the "load subtitle" search but not what the user sees when it goes wrong. Two cases need pinning down. When the server returns a result whose name matches neither a subtitle nor the movie, the search should simply close and leave no list on screen. When the user picks a result and the download fails, they should get the "search failed" message, the result list should stay open, and no subtitle should be remembered for the video. Separately, the floating-player subtitle test breaks whenever the service adds any other window before the player's.

Today the dialog tests serve a subtitle file from a local server, open the video page, open the subtitle dialog, press Load and check the result list. Nothing exercises a search that finds nothing usable, or a download that fails after a row is picked. Those are the paths a user is most likely to be confused by, so I want them fixed in tests before anything else touches that code.

For the no-match case I serve "Other.Film.eng.srt" while the video is "walk.mp4", so the name fits neither the subtitle nor the movie. After pressing OK I wait until the load dialog stops showing, then assert that none of the dialogs shown so far is still showing. Checking every shown dialog, rather than just the latest one, matters because an empty result list popping up briefly and staying open is exactly the regression I want to catch.

For the failed download I serve a matching "Walk.eng.srt", wait for the result list, remember that dialog, and then stop the server and null the field so teardown doesn't stop it a second time. Clicking the first row then can't reach the file. I wait until a toast appears, since the download probably runs off the main thread, and assert its text equals the sub_search_fail string. The list dialog must still be showing so the user can try another row, and PrefUtils.getSubtitlePath for the video's absolute path in the cache dir must be null. A half-finished download should never be recorded as the video's subtitle. That needs assertNull and ShadowToast in the imports.

The floating-player test currently takes view 0 from ShadowWindowManagerImpl.getViews(). That is fragile: if the service adds any other window, such as a toast or an overlay, before the player, the index is wrong and findViewById for ijkVideoView returns null. Rather than guess a different index, I walk every attached view and keep the one that contains tvFloatSubtitle. If more than one matches, the last one wins, which is fine because only the player window should have that id. If none matches, window stays null and the test fails right away on the next lookup. That is an acceptable, obvious failure.

The other test files changing alongside this follow the same pattern of driving real screens through Robolectric, and they need no change here. What these tests must hold to is this: a dead-end search leaves nothing on screen, and a failed download shows the failure text, keeps the list, and records no subtitle path.